The collection-pipeline helper LazyStream is used in many call sites across the app, including the market-choice dialog in OrderDialogs2. It should be renamed to ListTransformer everywhere, with unchanged behavior, so the codebase uses one consistent, clearer name for this utility.

In OrderDialogs2, the market-choice dialog builds its items by wrapping `markets` with `LazyStream.fromIterable`. It then pairs each element with its index, maps through an `IndexRange` built from `size - 1` and `currentSelection`, converts each result to an `OrderItemViewModel`, and collects the list. The same helper appears in many other places: presenters, view models, dialogs, the sticky header controller, analytics, and a Kotlin presenter. Entry points there include `fromIterable`, `of`, `concat` and `range`. I am doing a pure rename, so the pipeline here stays as it is apart from the class name. Its `indexed`, `map` and `toList` calls, the `IndexRange` arguments and the cast to `Converter` keep their current form.

The rename has to be applied everywhere, and any imports probably need updating. One call site, in WithdrawAddressPresenter, currently uses `fromArray`. It moves to `ListTransformer.of` rather than a `fromArray` under the new name. I need to check that `of` accepts an array and gives the same elements. A test should pin this down: the dialog list keeps its length and index-to-item mapping, the marked selection still follows `currentSelection`, and the withdraw-fee filtering behaves exactly as before.